Dragging the slider crashes or misbehaves. In the callback that maps a drag position to a 0..1 fraction of the resource's maximum, the incoming value is cast to a duration type, but the value delivered there is a positional offset. The drag-driven update should work with no class-cast failure.

In UpdateCallback, the branch that updates mutableState2 casts obj to TimeDuration. It reads the high 32 bits of packedValue as a float, divides that by resourceFlow.maxValue(), and clamps the result to 0..1 with coerceIn. The comment says the high bits are divided by maxValue and clamped to 0..1, for example 150 of 300 gives 0.5. That is the x of a packed Offset, so the value arriving here is probably an Offset, and the TimeDuration cast throws ClassCastException at runtime. Both types expose packedValue, which is probably why the wrong cast compiles.

I will cast obj to Offset, which is already imported, and keep the bit extraction and clamping as they are. TimeDuration is no longer used in this file, so I will drop its import. Whether other call sites feed this callback a TimeDuration still needs a look. A test should pass an Offset whose x is 150 with a maxValue of 300 and expect 0.5. It should also check that values below 0 and above the maximum clamp to 0 and 1.